Several unrelated classes are all named LikesViewComponents: the channel-properties model, the current-user reader, the friends-check task and the deferred-link fetcher interface. None of them has anything to do with a likes view. This makes call sites like InviteFactory.createInviteChannel confusing. Each type should carry a name that says what it does.

InviteFactory.createInviteChannel takes a LikesViewComponents parameter and passes it straight to the InviteChannel constructor. That type holds a map of extra channel properties, such as a package name or url scheme, used when sending through the channel. The same name is also used for the current-user reader, the areFriends task and the deferred deep link interface. Reading any signature therefore says nothing about what is being passed, and the shared name makes it easy to import the wrong one.

I'm giving each class a name that fits its role. The invites model becomes ChannelProperties. The others become CurrentUserReader, FriendsChecker and DeferredLinkFetcher, and the nested listener becomes DeferredLinkListener. A comment alone would not fix the imports, so renaming is better. In this file only the import, the parameter type and name, and the forwarded argument change, and the argument order stays the same. InviteChannel's field and accessor, InviteChannelAccessor, GetSocial, Communities and the Facebook fetcher need the same renames. The likes-named accessor on InviteChannel is public, so any outside code that calls it needs a look too. A test should check that createInviteChannel hands the same ChannelProperties instance through to channelProperties().